The Firestore feedback listener in FeedbackFragment names its result parameter `value`, which hides that it holds the query snapshots. Across the fragments, short lambda and loop names should describe what they hold, so the code reads clearly without changing any behaviour.

The snapshot listener on the "feedback" query, ordered by timestamp descending, receives `(value, error)`. It checks the error and shows a toast. If `value` is non-null, it clears `feedbackList` and turns each QueryDocumentSnapshot into a FeedbackMessage. The name `value` is generic, so a reader has to remember the callback signature to know it is the QuerySnapshot. I'm renaming it to `snapshots` and updating the null check and the for-loop to match. I'm choosing a rename over adding an explicit type annotation, because the surrounding lambdas all rely on type inference and a clear name is enough.

This is a pure rename inside the lambda, so the error handling, the clear-and-rebuild of the list, and the toast text stay as they are. The same cleanup goes into AssetsTabFragment (`r` becomes `completedTasks`) and LaunchingFragment (`l` becomes `launching`). No test needs to change. A compile plus a quick check that feedback still lists newest-first is enough.